The logging facade is called under many inconsistent names across the app. Examples are error/logError, warning/warn, info, debug, logMessage and logException, and the order of the exception argument also varies. Callers should use one uniform, level-named API so that log calls read the same everywhere and are easy to grep and maintain.

This page calls RydLog.error in two places. One is when eventDetailsPageData.event is null, and it returns early. The other is the default branch of the event-type switch, where the page stays empty. Elsewhere the same facade is called as warn, warning, info, debug, logMessage and logException. logException takes the exception first, and the other methods do not. The logging API is being standardised on logError, logWarning, logInfo and logDebug, with an optional throwable at the end. Old names like error here probably go away, so this file has to switch or it won't compile. Keeping aliases would be the gentler option, but it would keep the inconsistency alive.

Only the method name changes. The messages, the early return and the fall-through default stay identical. The no-tag overload must still exist for the one-argument calls here. There is little to test beyond compiling. A quick check could still bind a page with a null event and with an unexpected event type, and confirm that each logs at error level and leaves the view empty.